Two problems in how the message router handles a batch of queued server messages. First, when a battle batch is parsed into a record, the first queued message is skipped, so a combatant announced at the very start of the batch is missing from the battle lines. Second, if handling a batch throws, its messages stay queued and are replayed with every later batch, so one bad batch blocks everything after it. Every combatant should be shown, and a failed batch should be dropped so the next batch is displayed.

In MessageRouter, the combat check scans the queued messages from index 0, but the loop that builds the combatant record starts at j = 1. Any "person" entry that arrives as the first message of a batch is silently ignored. The comment there states the mismatch outright, and I see no reason for it. Starting that loop at 0 makes both passes read the same messages. The first message may be something else, such as "combat". That looks harmless, because the loop branches on prefixes like "person" and skips what it doesn't recognize, but I should confirm the other branches in the loop cope with a leading non-person message.

Second, messages.removeAllElements() is called only at the end of the try block. When handleMessage throws, the catch swallows the exception, the finally resets the listeners, and the queue keeps the bad messages. The next batch then runs the same failing messages again and never gets through. A retry counter or removing only the offending message would be the fine-grained option. I'll go simpler and clear the queue in the finally, next to resetState, so every batch ends with an empty queue whether it succeeded or not. This drops the good messages that came before the failure too, and that's acceptable.

In RouterTest, the battle test now sends an extra "person 046 山猫" first and expects an extra enemy line for it, placed before 狼. The failure test is renamed. It now checks that "失败后" is shown and "失败前" never is. The comment forcing the failure test to run last no longer holds, so it goes.